The binding class for the food search list item registers its twelve child views under raw integer resource ids. Nothing ties those numbers to the layout. When the resources shift, for example when an id is added or removed elsewhere, the numbers can silently point at the wrong view or at no view, and lookups break without any compile error. The mapping should follow the layout's named ids so it stays correct across rebuilds and can be read and reviewed by name.

Right now ItemFoodSearchListBindingImpl fills sViewsWithIds in its static block with twelve hard-coded integers. They map to slots 1 through 12, with slot 0 as the root, and mapBindings gets 13. Each integer is only a snapshot of what the resource compiler assigned at some point. Other layouts' bindings reuse the same numbers for the same views, such as tv_food_name, tv_weight, tv_unit_name, tv_calorie, tv1 and view_line. That means they drift together whenever the R table is regenerated. The fix is to refer to the symbolic constants in rs.health.guardian.R and add the import.

I could keep the literals and add comments naming each view. That would still break on the next resource change, so the constants are the better choice. Each slot's meaning has to stay fixed, because the generated fields are assigned from the bindings array by index. So I keep the order: iv_img at 1, tv_food_name at 2, and so on through view_line at 12. Only the key changes, never the slot number. I also need to confirm that every name, including less obvious ones like c_blood_glucose and img_fire, actually exists in this layout. If one is missing from every layout, the build fails, which is the point.

The same pattern appears in the other binding impls, including the sIncludes layout ids. Those get the same treatment, and any remaining ones still need a sweep. A useful test inflates the item layout through the binding and checks that each exposed field is non-null and has the expected id.